The helpers that read settings have names that say the wrong thing. The background check that decides on goal and personal-best notifications calls them "auto-start" and "auto-sync", yet they actually read the goal-notification and personal-best-notification preferences. Likewise, the history-depth setting is read through a "time goal minutes" accessor, and the day chart's cumulative mode is stored through a "notifications enabled" pair. These names mislead anyone reading or changing the notification logic or the charts. I want the names to match the settings they read, with no change in behaviour.

In RecognitionService the check runs at most once every 15 minutes, or on the first call. It reads two booleans through ActivityUtils.isAutoStartEnabled and isAutoSyncEnabled. Those helpers read goalNotificationPrefKey and personalBestNotificationPrefKey from the default shared preferences, and both default to true. Today's progress is summed only when one of them is on. The goal notification needs progress strictly above the goal, the first flag, and an unseen flag. If the app is running, only the seen flag is set. The personal best is stored whenever it is exceeded. Its notification also needs at least a day since first run, the second flag, an unseen flag, and the app not running. The logic is right, but someone reading "auto-sync" would think sync gates the personal-best notification.

I want to rename the accessors so each one matches its preference key. I am not adding correctly named wrappers next to the old ones, because the misleading names would then still be available to call. I am also not inlining the PreferenceManager reads into the service, because that would repeat the keys and the true defaults in a second place. The local variables and the comments in the service get the same names, so that the conditions read as what they check.

The same problem exists elsewhere in ActivityUtils. getTimeGoalMinutes actually returns the history depth in days, read from historyDepthPrefKey with a default of 60. areNotificationsEnabled and setNotificationsEnabled actually store whether the day chart is cumulative. They use chartDisplayPrefKey in the private package preferences file, and an unset key means true. I will rename these too. Every caller then has to follow: MonthFragment, SettingsFragment, DayDialog and its comment, DeveloperActivity, and the tests that assert on these values. Other callers probably exist and still need a search. No keys or defaults change, so stored user settings carry over unchanged.

The existing tests should pass with only the names updated, and they should keep asserting the same values. A useful extra test in the service would turn off only the goal-notification preference and check that no goal notification appears while a new personal best still notifies, and then the reverse. It should also check that with both preferences off, progress stays 0, so nothing is stored or announced.